Several job tests (answer card, feedback, clock-in) each copy the same five lines to pick a picture from the album through the picture dialog. The copies should be collapsed into one shared step, so that a change to the picker's layout means fixing one place instead of every test.

Today AnswerCardDoJobTest, FeedbackJobTest and ClockInJobTest each drive the picker the same way. They find "从相册选择" in the latest ShadowDialog and click it. They run the host to get the album Activity and reach its GridView through a brittle chain of child indexes under android.R.id.content. They perform an item click on the first cell, then click the view whose text is the platform OK string. The view-path walk is the fragile part. If the album layout shifts, every copy breaks the same way and has to be patched separately.

All three tests extend LoginTestBase, which already holds findByText, mHost and the album-picture fixture. So I'm moving the steps there as a protected method, pickFromAlbum, and keeping the sequence and the 500 ms run exactly as they are. Each caller keeps its own assertEquals on the returning activity, because the expected activity differs per test. The base class now needs the ViewGroup, GridView and ShadowDialog imports. The tests drop whichever of those they no longer use, such as GridView here. Nothing new needs testing: the three existing tests should still pass unchanged.